The Google sign-in flow depends on the bare number 3 as its activity request code. It appears where the sign-in intent is launched, in both checks in the login fragment's onActivityResult, and in the hosting activity's onActivityResult switch. A comment even warns that these values have to match or the result is silently ignored. The code should have one named, shared value for this request code so the launch and every handler stay in sync.

Right now GooglePlusLoginManager calls startActivityForResult(signInIntent, 3). Its onActivityResult then compares requestCode against 3 twice inside the RESULT_OK branch. The first check extracts the GoogleSignInResult. The second reconnects mGoogleApiClient if it is not already connecting. SocialActivity also switches on case 3 to send the result to the fragment found in R.id.frame_content. If any one of these literals changes without the others, the sign-in result is dropped, and the comment in signIn admits as much. My fix is to put the code in one public constant, REQUEST_CODE_GOOGLE_PLUS_LOGIN, in SocialUtils, and refer to it in all four places. It has to be a compile-time constant (static final int) or the switch case in SocialActivity won't compile. I'm choosing SocialUtils over the Constants interface that both classes implement because a qualified name makes the origin clear at each use. I also want the value to stay 3 so behaviour doesn't change.

Behaviour should be identical afterwards. Only RESULT_OK and RESULT_CANCELED are handled, and other result codes still leave the dialog open. The stale comment that says "Request code 3" probably needs updating too. I should also search the project for any other use of 3 as a request code that could collide. The test I'd write launches sign-in and checks that the request code the fragment sends is the one both onActivityResult handlers accept.